The device sync code calls the same operations on DeviceSyncManager under different names depending on the caller. Results are passed on through notifyResult in one place and handleResponse in another. Device removal is reached as pushDevice or removeDevice. The row-count check is checkAffected, and failure responses are built through a ResponseBuilder from OpResponse.builder(). This makes the callables hard to read and keeps them out of step with the manager's current API. Every caller should use one name per operation, matching the manager, and runtime behaviour should stay the same.

DeviceSyncCallable switches on kind. Kinds 0, 1 and 2 all hand the device to pushDevice and pass that result to notifyResult. Kind 3 updates the row through the dao. If checkAffected accepts an expected count of 1, it inserts a copy marked DELETED with a new DateTimeValue. Otherwise it returns FAILURE. Kind 4 updates the row the same way. On failure it builds a response with success set to false and the message "discardDevice(): not found?", then runs the outcome through notifyResult. Other callers reach the same manager under other names: handleResponse in ReplaceSensorCallable, removeDevice there as well, and syncWithTracking and toEntity elsewhere. The manager's API is being settled on syncIfNeeded, deleteDevice, checkRowCount, fromDeviceNode and fetchAndSyncWithTracking. The builder type is becoming MapModel, created by OpResponse.newBuilder().

I will rename the calls in this file and leave its logic alone, rather than adding aliases on the manager that keep the old names alive. Aliases would keep the split naming that causes the confusion. Kind 3 still inserts nothing when the count check fails. Kind 4 still sends both outcomes through the result handler. The failure message and the expected count of 1 stay exactly as they are. The one thing I need to confirm is that pushDevice and deleteDevice really do the same work. If they are not the same, kinds 0 to 2 would change behaviour rather than just change names, so I will check the manager before switching them.

Every other caller of the old names has to move at the same time, or the build breaks. That covers ReplaceSensorCallable, ClearDevicesTask, DeviceTaskCallable and the manager's own imports. Tests should pin down four things for kinds 3 and 4. A successful update returns SUCCESS. A failed update in kind 3 returns FAILURE and inserts no DELETED copy. A failed update in kind 4 returns a response whose success is false and which carries that message. Both kind 4 paths go through syncIfNeeded.